Several daily-expense network calls fail quietly or send the wrong data. The nomination upload sends the local body type where the local body ID belongs. The sub-expense-type download always asks for one fixed election program, district and local body, whatever the user has chosen. When an upload, expense submission or nomination download returns an error or a body that cannot be parsed, the dialog closes and the user hears nothing. Connections are also never released. The requests should carry the real values, and failures should be reported to the user or to the calling screen.

The nomination upload builds its JSON body from the demb object. It fills "localBodyType" from getLocalBodyType() and then fills "localBodyId" from getLocalBodyType() too. So the server gets the type code twice and never learns which local body is meant. The bean already has getLocalBodyNameID(), which is the ID this field needs, so I only change that one call.

The sub-expense-type download hardcodes electionProgramId, districtId and localBodyId in its URL. Every user gets the same list, whatever their selection. I build the URL from the task's electionProgramId, districtId and localBodyId values. These are probably fields set when the task is created, but I still need to confirm they are filled in before doInBackground runs, because an unset value would go into the query as "null" or 0. localBodyType=1 and expenseId=1 stay fixed in the URL for now. I have not checked whether they should vary too, and changing them would widen this change.

Failure handling is the main problem. In the upload's onPostExecute, a null result, a non-JSON result or a missing StatusCode/message key throws into the catch block. That block only dismisses the dialog, so the user sees the spinner disappear and nothing more. I add a long toast there saying the upload failed and asking the user to try again. onPostExecute runs on the UI thread, so a toast is fine there. The expense submission to addExpByNom has a similar gap. Only an HTTP 200 body is read, so any other status returns "", which fails to parse. That catch block also only dismisses the dialog. The screen already takes results from the handler, so I send message 6 from that catch block rather than showing a toast from inside the web-service class. The caller can then react the way it does for its other outcomes. The nomination download works the same way. A non-numeric wardId or isSymbolAllotted throws JSONException, nothing is inserted, and no message is sent. I send message 20 from that catch. I still need to check what the receiving handler does with 6 and 20, so that these failure paths do not look like success to the user. I also update the inline comments that currently say no message or toast is sent.

No doInBackground method in these tasks ever releases its HttpURLConnection. The connection is declared inside the try block, so a finally block cannot reach it. In each task I declare it as null before the try, assign it inside, and call disconnect() in a finally block when it is not null. I also close each BufferedReader after the read loop. On the exception path the reader stays open, but disconnect() releases the underlying stream, so I am not moving everything to try-with-resources. Putting the same code in each task keeps every task self-contained, like the rest of the file, instead of adding a shared helper.

One edge case remains. A network exception makes doInBackground return "error". That is not valid JSON, so it now reaches the same toast or handler message as a bad response, which is what I want. A result of "" from a non-200 response ends up on that path too.

A test should check four things:
- The uploaded JSON's localBodyId equals getLocalBodyNameID() and differs from localBodyType.
- The sub-expense URL contains the task's actual IDs.
- A non-200 response or a malformed body on the expense submission makes handler message 6 arrive.
- A nomination payload with a non-numeric wardId makes message 20 arrive and inserts nothing.